In the background editor, cancelling the text edit dialog leaves the editor in edit mode. Pressing Edit while an image sticker is the top layer does the same. After either, the next text typed replaces an existing text instead of becoming a new text layer. Edit mode should end when its dialog does.

Right now editSelectedText sets editingText to true before it checks whether the top-most child of stickerLayer is a TextStickerView. If an image sticker is on top, no dialog opens, but the flag stays true. The dialog's cancel button only dismisses the dialog, so editingText also stays true after a cancelled edit. Adding text probably reads that flag and rewrites the existing text rather than adding a layer. I'll move the assignment inside the instanceof check and clear the flag in the cancel handler. That ties the flag to the dialog's lifetime, which seems better than resetting it at every text-add call site. Other ways the dialog can close, such as back-press, may need the same reset and still need a look.

The test should cover both paths. After a cancelled edit, adding "Second" must grow the child count and leave "Hello" unchanged. After adding a sticker and pressing Edit, "Third" must become its own layer.